When I leave the music player while a song keeps playing, the notification is the only way back, and it doesn't work well. For the first song it may not be there under the player's usual notification at all. Tapping it does not reliably bring back the player showing the song that is playing. There is also no way to skip or pause from the notification. I want the notification present from the first song on. Tapping it should reopen the player on the current song, and it should offer previous, play/pause and next buttons that control playback.

Today `HSAudioPlayerService.createOrUpdateNotification` always builds the notification but only posts it through `notify(NotificationReceiver.ID, …)` once `hasBuildNotification` is set. `firstPlay` sets that flag after `playIndex(position)`, on purpose, so the first song's notification is never posted. On API 26 and above the only thing visible is the bare foreground notification from `startForeground(2011, getNotification())`, under a different id. The built notification has a content intent and no actions. `NotificationReceiver` only handles the "notification" action, and it starts `HSAudioPlayerActivity` with no extras. The path through `AudioUtils` passes `fromWindowPlayer`, and without it the player probably does not attach to what the service is already playing.

The fix for visibility is to make the foreground notification and the song notification the same entry. I'll call `startForeground` with `NotificationReceiver.ID` and set `hasBuildNotification` before `playIndex`, so the first real notification replaces the bare one under the same id. The builder also needs its channel id on 26+, or the replacement would not belong to the channel `firstPlay` creates. I could keep a second id, but then two notifications would exist and only one would carry controls.

For the buttons I'll add three actions, each a broadcast `PendingIntent` to `NotificationReceiver` carrying its own action string. That keeps all notification input in one receiver instead of adding a new service entry point. They can share request code `NotificationReceiver.ID` with `FLAG_UPDATE_CURRENT` because their intents differ by action, so they stay distinct. In the receiver I'll get the service from `HSApplication.getmService()` and return early if it is null, since the process may hold the notification without a bound service. Play/pause should mirror the player's own button: pause or play, then `setPause(pause)`, so a user pause is remembered. Previous and next call `previous(true)` and `next(true)`. The tap path gets `fromWindowPlayer`, so the reopened screen shows the service's current song.

I still need to check that `R.string.previous`, `play_pause` and `next` exist, and add them if they don't. I also need to look at how `HSAudioPlayerActivity` handles `fromWindowPlayer` when it is started with `SINGLE_TOP`/`REORDER_TO_FRONT` flags.

The test should imitate real unbinding, where the activity is not told the service disconnected, via `setUnbindServiceCallsOnServiceDisconnected(false)`. It opens b.mp3, presses back and destroys the activity, then asserts the service still plays. It reads the notification by `NotificationReceiver.ID` and sends its content intent. It then builds the started activity and checks that it is not finishing and its title is b.mp3. It checks there are exactly three actions and that each one works: play/pause stops playback, next moves to c.mp3, and previous returns to b.mp3.